The baby detail screen crashes when a profile comes back with no sex value, and it should show the second label instead. Separately, after a video is deleted, adjacent matching entries can stay in the list. All entries with the deleted id should disappear.

When the detail bean loads, the label for tv_sex comes from calling equals("1") on bean.getSex(). A null sex throws a NullPointerException before the view is filled. The existing comment already says any value other than "1" should show the second label, so null belongs in that branch too. Reversing the comparison to "1".equals(...) gives exactly that with no extra null check.

The delete handler walks dataList by index and calls remove(i) on a match. That shifts the next element into slot i, and the loop then increments past it, so two consecutive entries with delete_id leave the second behind. I step i back after each removal so the shifted element gets checked. An iterator with removeIf would also work, but decrementing is the smallest change inside the existing loop. Tests should cover a null sex (no crash, second label shown) and adjacent duplicates of delete_id, all of which must be removed.